Across the app's background tasks, many doInBackground methods store the result of getResponseFromServer in a local variable named aResponse and then return it on the next line. This is clutter that static analysis flags as an immediately-returned local. It adds nothing and makes these short methods harder to scan. The goal is for each such method to return the server response directly, with every request, its arguments and its return value unchanged.

In this fragment, four doInBackground methods follow the same pattern. They build a WebserviceCall, call getResponseFromServer with an operation name and its positional arguments, assign the result to aResponse, and return it. The four operations are "alphabeticsearch" with the page number as text, the search method with category and input text, "ShowRefrenceVoter", and "AssignedByVolunteerList". The same shape appears in the meetings fragments, the adapter's email and volunteer tasks, and the profile update. In some of them aResponse is declared first and assigned later, with logging in between. The local is never read except by the return statement, so folding the call into the return is purely cosmetic. It is also the smallest fix, and it is less code than renaming the variable or pulling out a shared helper. A helper would have to account for differing argument counts and for tasks that log before calling, which goes well beyond this cleanup.

The main thing to watch is evaluation order. Any logging or side effect, such as the System.out of userId and mCategory here or setting VOTER_ID in the adapter, has to stay before the return. It must not be dropped along with the variable. The existing comments describing argument order should stay above the call. There is no behavioural change, so a test would only need to confirm that each task still returns exactly what the server call returns, null included. Compiling the project is the real check.